In the chat input's "more" panel, the "本地照片" (local photo) entry shows the upload-video icon instead of the upload-photo icon, which confuses users. The same photo/video icon mix-up exists in the QQ-style function grid. Each entry should show the icon that matches its label.

In MichatMoreGridView the function list builds a FunctionBean for "本地照片" using R.drawable.icon_chuanshipin. Going by the naming of the neighbouring resources (icon_paizhaopian for taking a photo, icon_paishipin for shooting video), "chuanshipin" probably means uploading a video and "chuanzhaopian" uploading a photo. So the local-photo entry is wired to the wrong drawable. The fix is to point it at icon_chuanzhaopian. I'm leaving the label, the order and the other entries ("拍摄照片", "真心话") as they are.

SimpleQqGridView has the same two drawables swapped between "本地照片" and "本地视频", so I'm correcting that grid too. This is purely a resource mapping. A check that each FunctionBean's label pairs with the intended drawable in both grids would keep the two from drifting apart again. I'll also confirm visually that icon_chuanzhaopian really is the photo-upload artwork.